VideoPage, like several other classes, keeps one-use local variables. A value is stored in a throwaway variable and read once on the next line, such as the camera password before a comparison or the computed list index before it is assigned to posit. This adds noise without meaning. The wanted outcome is tidier code that behaves exactly as before.

In VideoPage the password check reads videoinfo_get.getCamera_pwd() into pdd and then compares the trimmed input against it. In the item-click handler, getBegin()+position goes into po, and po is immediately assigned to posit. Neither temporary is used again, so I can inline both. The call order stays the same, so the password comparison and the posit value behave exactly as before, including the existing comment about page-relative positions. I keep the equals call on get_pwd rather than flipping it, so a null camera password behaves as it does today.

The same pattern appears in VideoView, AlarmPopPage, OthersAdapter, getPic and MusicPage, so I clean those up in the same pass. In OthersAdapter I must replace every use of p with position, not only the first. There is no behaviour to pin down beyond the current one. A quick manual check that a wrong password still shows the failure toast and that tapping an item on a later page selects the right camera is enough.